The launcher class that opens the wallet page is named SettingsLauncher, and the VIP page is opened through ConversationLauncher. Neither name matches what the class opens, so callers and tests read wrongly. Each launcher should be named for its destination.

SettingsLauncher's methods all open WalletFragment inside MEContainerPlanetActivity, and its own doc comment says so. Still, every call site reads as though it opens settings: MyFragment's wallet entry, GuideRechargeDialog, VideoChatPlanetActivity when coins run short, MatchedResultFragment, and the wallet tests. In the same way, MyFragment's VIP entry calls ConversationLauncher. Renaming the classes so they say where they go is cleaner than adding comments at each call site, and cleaner than wrapping the old class in a second class, which would leave two names for one thing.

The behaviour stays the same. startActivityPage and startActivityPageForResult keep their signatures, arguments and request codes. I rename the class and update every import and call, including NewUserBenefitDialogTest and PayPopupHelperTest. Other call sites probably exist, so I search the whole project, Kotlin included, for both old names. The existing tests that open the wallet and press back should still pass, and that shows the launcher still reaches WalletFragment.